Java code elsewhere in the app needs to work with QuizCardViewGroup directly. Today it cannot: the image file, cached file and four bitmaps are private, currentIndex is reachable only through generated accessors, the per-card lookups for the card frame, bitmap view and lock view are private, and the fade-out helper on FrameLayout is reachable only through the companion instance. Java callers should be able to read and set these as plain fields and call the lookups and the fade helper as ordinary methods, with no change in behaviour.

Right now the class keeps imageFile, cachedFile and the four Bitmap fields (firstBitmap through fourthBitmap) private. currentIndex is public but, being a Kotlin property, Java sees it only as getCurrentIndex/setCurrentIndex. getCardLayout, getBitmapView and getLockView are private. Each looks up the child at the given index, gets its FramePairBaseBinding, and returns flCard, ivBitmap or ivLock. The !! throws when a child was not inflated with that binding. hideWithAnimation is an extension declared in the companion object, so from Java it has to be called through the companion instance.

Java callers should see these as fields and static calls. So I'll make the six file and bitmap properties public vars with @JvmField, put @JvmField on currentIndex, drop private from the three lookups, and mark hideWithAnimation @JvmStatic. Java then calls it as a static method on QuizCardViewGroup, passing the FrameLayout as the first argument. I could write getters and setters by hand, but that adds code with no logic in it. I'll avoid @JvmField on anything with a custom accessor or on a const. I also need to check that nothing in the class overrides or delegates these properties, since @JvmField can't go on those.

Behaviour has to stay as it is. The lookups still throw on a child without the binding. hideWithAnimation still skips a frame that is already GONE, so a second call doesn't start a second fade. currentIndex still starts at -1. The Java callers that now reach these members still need a look, especially any that read getCurrentIndex(), because @JvmField removes that accessor. A test should set currentIndex and a bitmap from Java as fields, call getBitmapView on an inflated child, and call hideWithAnimation twice to confirm only one fade runs.